In the registration screen, the divider view under the verification-code input is exposed to the activity as a field named `view0`. That name says nothing about what the view is, so the code is harder to read. The field should be renamed to describe its role as the code divider. Its layout id and its behaviour must not change.

The generated binder for the registration activity looks up the view with id `R.id.view0` through `Utils.findRequiredView`. It does no cast, so any view type is accepted. The binder assigns the result to `target.view0` and sets that field back to null in `unbind`. The field name follows the layout id and carries no meaning. The view sits among the code-entry views (`etCode`, `tvGetcode`, `lineCode`), so it is probably the divider under the code field. I'll call it `codeDivider`. I keep the layout id `R.id.view0` unchanged so the XML doesn't need to change.

This binder is generated from the activity's `@BindView` field. The real change is renaming that field in the activity and updating anything that references it. The binder then follows: the assignment target, the "field 'codeDivider'" description string used in the missing-view error, and the null-out in `unbind`. I still need to search for remaining uses of `view0` as a field name, because a stale reference would stop the build. A check only needs to confirm the screen inflates and binds without a missing-view error, and that unbinding still clears the field.